The keyboard service tests force a bare Android Application rather than the app's own, so they don't run the keyboard as it really starts. The new AI start-panel tests need the real app setup (session, guide state, panels), so every service test should use the app's own application.

Right now ImeServiceT9Test and its siblings (pinyin, keys, symbols, handwriting) each carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the class the manifest declares. Probably this was done to keep app startup out of these tests. The AI start-panel test logs in through Session, opens PreviewChatActivity and checks GuideStateStore, and that likely depends on the app's own startup. I want the whole service package to run under the same application the keyboard has in production, not two different ones. I could keep the override and set things up by hand in each test, but that copies startup code and can drift from the real path. So I drop the override, along with the now-unused Application and Config imports.

Other annotations stay: the handwriting test keeps @GraphicsMode, and the T9 test keeps its @After cleanup and its AppContainer use. One risk still needs a look: the real application's startup may leave shared state between test classes. So the existing tests have to pass unchanged under the manifest application: T9 commits its candidate, pinyin "nihao" offers and commits 你好, keys run the editor action, the symbols lock keeps the panel open, and handwriting leaves ink.